The wrong-password login test insists the stored user name is exactly null afterwards. What matters is that a refused login leaves no user name remembered. Whether the preference reads back as null or as an empty string, the test should accept it.

After a refused login, the failing-login case in UserLoginTest checks several things: the callback result is false, the message is "用户名或密码错误", and User.UserId is 0. It then asserts with assertNull that Preferences.getInstance(app).getKeyUserName() returns nothing. That last check ties the test to one representation of "no name". If Preferences hands back an empty string for an unset or cleared key, the test fails even though no name is stored. I still need to look at how getKeyUserName defaults and whether anything writes an empty value, but either way, null versus "" is an implementation detail the test should not care about.

I could change Preferences to return null, but that alters app behaviour just to satisfy a test. Swapping to assertEquals("") would be just as brittle in the other direction. TextUtils.isEmpty accepts both null and "", and it works under Robolectric. So I'll assert it with assertTrue, import android.text.TextUtils, and drop the now-unused assertNull import. The rest of the test still pins the refusal, the message and the zero user id. A real leftover user name would still fail the check, which is the case it has to catch.